The singleton accessor refers to the view-change notifier through the unclear names org.a.a.d.c and its method a, which are hard to read and do not match the AndroidAnnotations API we build against. It should call OnViewChangedNotifier and replaceNotifier directly, with behaviour unchanged.

Today getInstance_ is synchronized and creates the instance lazily. It swaps the current notifier for null, constructs ApiRequestPostProcessorSingleton_ with the application context, runs init_(), and then puts back the previous notifier. This probably keeps init_ from registering listeners on a notifier that belongs to whatever view is being set up at that moment. The logic is correct. The problem is only the opaque type and method names, which read as nothing and probably do not resolve against the real library.

I keep the control flow exactly as it is and only swap the names: org.androidannotations.api.view.OnViewChangedNotifier for the type and replaceNotifier for the static call. I keep the explicit null cast and the fully qualified names so the code matches SharedFileUploader, SharedThumbnailCache and SharedImageDownloader, which follow the same pattern. An import would be shorter, but it would break that consistency. The view classes need the matching renames too: HasViews, OnViewChangedListener, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I still need to check the files I haven't touched for leftover org.a.a references.

A test should pin down two things. First, the notifier in place after getInstance_ is the same one that was in place before the call. Second, repeated calls return the same instance.